The premium splash screen no longer builds against the shared code the other screens now use. Its base fragment takes a binding type, the click binder and nav-args holder have moved, its binding class has a new name, and its layout is now frag_premium_new. It needs to compile again and work as before: pulse the premium button and move on automatically after 3000 ms.

FragSplashPremium still extends the untyped BindingFragment with R.layout.frag_splash_premium. It imports ViewClickBinder from clicks, NavArgsHolder from navigation and SplashPremiumBinding from databinding. The sibling screens (FragSettings, FragPremium, FragPermissionGranted) now pass their binding class as a type argument and take ViewClickBinder from extensions, so this screen has to follow. I will point the imports at extensions.ViewClickBinder and e1.NavArgsHolder. I will import app.binding.CardItemBinding under the alias SplashPremiumBinding, so the cast in onFirstViewCreated and any other uses keep their name. The class will become BindingFragment<SplashPremiumBinding> on R.layout.frag_premium_new. I still need to check that CardItemBinding really exposes btnPremium, because ViewUtils.pulse needs it.

In onFirstViewCreated, autoNavigate is typed () -> Unit and is set straight to PremiumLambda(this, 0). I am not sure PremiumLambda satisfies that function type. Wrapping it as { PremiumLambda(this, 0).invoke() } compiles either way and still runs the tag 0 action. The postDelayed call and its 3000L delay stay as they are. A test should check that the fragment inflates frag_premium_new and that btnPremium pulses. It should also check that advancing the main looper by 3000 ms runs the navigation once.